Two error-reporting helpers in the error configuration class are hard to read side by side. `setResultInfo` calls its message argument `errorList`, though it is a single string. `setMiningResultInf` uses `mes` and `mContext` for the same roles, and its switch uses bare numbers like 400 and 503 where the class already has named error-code constants. The helpers should use clear, matching parameter names and refer to codes by their names, with comments and docs to match. This makes the two paths easy to compare and keeps the mining mapping tied to the shared codes. Behaviour must not change.

Both methods turn a numeric code into a toast message. `setResultInfo` takes `(int code, String errorList, Context context)`. Its default branch uses `errorList` as the message when it is non-empty and positive, and otherwise falls back to `back_end_err`. `setMiningResultInf` takes `(int errorCode, String mes, Context mContext)` and does the same steps: a switch that sets `stringResId`, a default branch that fills `message` from `mes` for unknown positive codes, then a toast that prefers `message` and falls back to the application context when `mContext` is null. Non-positive codes in both methods ignore the caller's text and show `back_end_err`.

The problem is naming, not logic. `errorList` suggests a collection but holds one line of text. `mes` is terse. `mContext` looks like a member field even though it is a parameter. The mining switch writes 300, 301, 400, 401, 403, 404, 500 and 503 as literals, and a comment has to explain that 300 and 301 equal `ERROR_CODE_300` and `ERROR_CODE_301`. That comment is a sign the names should appear in the code itself. If a constant's value ever changes, the literal cases would quietly drift away from it.

I'll rename the text parameter to `errorText` in both methods and `mContext` to `context`, and replace each literal case with its `ERROR_CODE_*` constant. Once the cases say `ERROR_CODE_300` and `ERROR_CODE_301`, the comment about them adds nothing, so it goes. I considered leaving the literals and only renaming parameters. But the rest of the class already compares against named constants, for example `ERROR_CODE_30003` and `ERROR_CODE_200212`, so using names here fits the existing code. Java matches arguments by position, so renaming parameters does not touch any caller.

For the constant swap to be behaviour-neutral, I still need to confirm a few things. Each of `ERROR_CODE_400`, `401`, `403`, `404`, `500` and `503` must exist in this class with exactly the value of the literal it replaces. Each must be a `static final int` with a constant initializer so it is legal as a case label. No two may share a value, or the switch will not compile. If any of them is missing or differs, I should stop and keep the literal rather than change the mapping by accident.

The comments must follow the rename. The examples in `setResultInfo` about code 12345 and about code -1 refer to `errorList`. So does the note that 200212 has no case. The mining method's Javadoc mentions "a null mContext", and its inline notes mention `mes`. Each of these should use the new names so the text still matches the code. The expressions themselves stay the same: `TextUtils.isEmpty(...)`, the context-or-app-context fallback, `stringResId = 0` alongside `message`, and the early return for `ERROR_CODE_30003`.

A test for `setMiningResultInf` should pin the current mapping. Each of the eight codes should produce its `http_error_*`, `other_error_state` or `parse_error_state` string. An unknown positive code with non-empty text should show that text. An unknown positive code with null or empty text should show `back_end_err`. A zero or negative code should show `back_end_err` whatever text is passed. A null context should still toast through the application context. A matching check on `setResultInfo`'s default branch covers its rename.